Four methods on the cloud service interface have names that do not match what they do, and that misleads anyone reading or calling them. The one called like a share-link getter fetches a help document with the keyword highlighted. The generic image upload is only for feedback pictures. The "device error code" method actually submits feedback. The "device access code" method saves the phone's configuration. Each method should be named for the request it really sends, across every implementation and caller. Behaviour, signatures and argument order must stay exactly as they are.

Today CloudServiceApi declares getShareLink, uploadImage, getDeviceErrorCode and getDeviceAccessCode. The implementations in CloudServiceImpl, CloudDeviceApi and Delays show what these really do. getShareLink builds a SetKeywordHighLight request. uploadImage builds UploadImageForFeedback. getDeviceErrorCode builds AddFeedback. getDeviceAccessCode builds UpdatePhoneConfig. The interface already works around the confusion with friendly default methods: updatePhone, queryInfo and submitFeedback. Their javadoc has to explain which oddly named method they delegate to. The names, not the behaviour, are the problem.

I want to rename the four abstract methods after their requests: getKeywordHighLight, uploadFeedbackImage, addFeedback and updatePhoneConfig. I considered a softer route. I could add the new names as defaults that call the old ones, then deprecate the old ones. But every implementer is in this project, and keeping the misleading names alive only prolongs the confusion. A straight rename is cleaner. Because each implementation carries @Override, any implementer I miss fails to compile. That is the check I want. I still need to look for other CloudServiceApi implementers and for anything that calls these methods by reflection or by string. Those would not be caught at compile time.

This is a rename only. Parameter lists, return types, thrown exceptions and argument order stay the same. That matters most for addFeedback. Its comment warns that all eight leading parameters are Strings, so any reordering still compiles, and the arguments must follow the declared order. I will not touch the parameter names in this pass, even though they do not line up between the interface and the implementations. Mixing that into the rename would make the change harder to review. The default methods keep forwarding the same arguments in the same positions; only the callee's name changes. Their {@link} references must change with it, or the javadoc will point at methods that no longer exist.

Beyond the interface, the implementations in CloudServiceImpl, CloudDeviceApi and Delays need the new names. So do the callers: InfoPresenter, which calls through AppContext.getCloudService(), and FeedbackActivity, which uploads a picture through AppContext.getBusinessService(). The setAccessKeys comment in CloudDeviceApi mentions getDeviceErrorCode by name and should follow. Log messages, analytics keys or documentation that quote the old names probably need a search too.

For tests, a clean compile across all modules is the first gate. Beyond that, a test with a recording fake implementer should confirm that submitFeedback passes its nine arguments to addFeedback in unchanged order. It should also confirm that queryInfo still maps language, documentType, keyword and token into the first four positions as before, and that updatePhone forwards its config string. Where the request layer can be stubbed, a test should check that each renamed method still sends the same request type, so nothing shifted during the rename.